Partner screens and reports reach their data through DAOs whose names have nothing to do with the work. Permission checks go through transferRequestDao, partner saves and lookups through complineDao, and purchase summaries through salesDao. This misleads anyone who reads or extends the code. Each call should go through the DAO that owns that area, and the app should behave the same as before.

In the customer edit screen, the button click handler and the accept menu item both check permission 332 by calling hasActionPermission on dataStore.transferRequestDao. After the server accepts the partner, the local save calls updatePartner on ds.complineDao. Both methods sit on DAOs whose names point somewhere else. The supplier, customer list and daily purchase report screens have the same mix-up. I want permission checks on securityDao, partner queries on partnerDao and purchase summaries on grDao.

I'm changing only which DAO each call goes through. The method names, the arguments, the permission numbers and the RuntimeException handling that shows "Failed saving partner data" all stay the same. I still need to confirm that the data store exposes securityDao and partnerDao with matching signatures, and I need to update every caller so that no reference to the old placement is left. A test should check that submitCustomer runs only when permission 332 is granted, on both the button path and the menu path, and that updatePartner still saves a partner with type CUSTOMER.